Typing a web address without a scheme, such as example.org/news, into the browser's address bar should load that site over https. Only real words should be searched. Today the screens that accept typed text decide differently what counts as an address, so the same text can behave differently depending on where it is typed.

Right now `getSearchUrl` trims the text and always builds a search address for the chosen engine: YouTube for engine 1, Google otherwise. Each caller decides on its own whether the text is an address first. `QuickSearch.toUrl` checks `URLUtil.isNetworkUrl` or `Patterns.WEB_URL` and then calls `URLUtil.guessUrl`, which probably adds a non-https scheme. `VpnTrans` uses `isValidUrl` and a rough dot-and-no-space check. The address bar probably just searches whatever is typed. I'll move the address check into `getSearchUrl` itself so every entry point agrees. Text that is already a network URL is returned as is. Text with no spaces that matches `WEB_URL` gets `https://` in front. Everything else falls through to the engine search. I'm choosing a plain https prefix over `guessUrl` so that bare hosts go to https.

Once this is in place, `QuickSearch.toUrl` can go. `QuickSubView` and `VpnTrans` then call `getSearchUrl` directly, `QuickSubView` needs a `MainUtil` import, and the unused imports in `VpnTrans` and `QuickSearch` need cleaning up. Null and blank input still reach the search path, as before. A test should type "example.org/news" into the address bar, press Go, and expect "https://example.org/news" to load. Typing "red apples" should still load the Google search with q=red+apples.